The channel strip cell still uses the old current-item model type in its field, its setData and disposeData methods, and its item-listener callbacks. Meanwhile the item-listener interface and the other player views now speak in terms of the video cell type. The strip cell should use the same type so it compiles against the listener and keeps refreshing when its video's thumbnails load.

Right now VideoViewChannelStripCell imports CurrentItem from the ui.model package. It stores one in its item field, takes one in setData, copies it in disposeData, and receives one in onItemLoaded and onItemUnloaded. The listener interface in the lifecycle package now declares onItemLoaded(VideoCell) and onItemUnloaded(VideoCell). The loading image, the vertical footer and the player container have already moved to VideoCell. So the strip cell's @Override methods no longer match the interface, and setData would be fed a type the callers probably no longer produce.

I'm choosing a plain type swap to VideoCell everywhere CurrentItem appears, and leaving the logic alone. I'm not adding an adapter or a second overload. Either would keep two models alive, and the other views have already settled on VideoCell. The behaviour has to carry over. onItemLoaded refreshes only when item.isSameVideo(this.item). setData leaves the cell untouched for an equal item and always resets on null. So VideoCell needs isSameVideo and an equals that match what CurrentItem offered, and I still need to check that. isSameVideo may also have to cope with a null argument, since this.item can be null when a callback arrives. A test should bind a cell, fire onItemLoaded with a different video, and confirm no refresh. It should also confirm that setData with an equal cell is a no-op and that setData(null) resets the views.